The privacy splash's countdown coroutine, like the app's other coroutine bodies, is written against an unclear base class (V3.j) using unclear method names (k, m). Readers cannot see that it is a standard Kotlin suspend lambda. It should read and behave like one, and the same holds for its sibling coroutines.

PrivacyConfigApplier extends V3.j and implements e4.e_2. Its i(scope, continuation) builds a fresh instance through k(continuation, scope) and then calls invokeSuspend with Unit. That k has the same role as SuspendLambda's create, only with the arguments reversed. The class already overrides invokeSuspend, so V3.j is very probably the coroutine library's SuspendLambda under another name. I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename k to create(Object, Continuation), using the standard argument order. Keeping a local alias would leave the class as hard to read as it is now. The body of invokeSuspend stays the same, so the countdown starting from left = 3 and the final declined state should not change.

The other coroutine classes get the same treatment: ApiHostSelector, PrivacyInitializer, AgreementInitEffect, Login, and the rest. Where they still override m, that becomes invokeSuspend. Every caller of k or m, and any remaining subclass of V3.j, still needs a search so that nothing calls the old names. A test should launch PrivacyConfigApplier and check that the skip label counts down and that declined gets set afterwards.